The Javadoc in this screen class has become hard to read. The class comment, the comment on the static field named after the class, and several constant comments each hold multiple overlapping paragraphs that restate the same facts, sometimes in slightly different terms. The class comment also leaves out the Magazine buttons. One comment calls a spacer's third field a "parent string" when it is a component string, and another runs far past the usual line width. I want each comment to be one accurate, non-repetitive description so maintainers can trust what they read.

The class and many of its static constants carry Javadoc that looks like several separate notes stacked on top of each other. The class comment on OdiaNewsPaper opens with "Screen class built on the Kawa runtime", then repeats itself with "This is the compiled screen class" and "The top-level Form class". After that come four more paragraphs, each describing the screen from a different angle: the twin set-up methods, the buttons opening Screen3, the per-newspaper cards, and the ModuleMethod selectors. The static field OdiaNewsPaper is worse. Its comment has seven blocks, five of which explain, in different words, that a variable with the class's name obscures the type.

Nothing in the code is wrong. The problem is the noise. A reader cannot tell whether two paragraphs disagree or just repeat each other, and a few details have drifted. The list of buttons names Web News, EPaper and Chhutidina, but the constants include sambadamagagineClickHandlerPair, so Magazine buttons exist and should be mentioned. The spacer-shape comment says each space has "a parent string". The spacer fields, such as space18ComponentType and space28ComponentType, are component type strings, so "component string" is the correct wording. The comment on prameepaperClickHandlerPair runs far past the normal wrap width because of its long list of pair names.

I could delete the extra paragraphs and keep only the first of each comment, but that would lose real facts. The class comment needs to keep several things: the fact that component fields are null until assigned, that properties are set by symbol through the runtime, that layout values come from shared constants, that set-up methods come in twins that must stay in sync, and that selector numbers must stay unique. So I am merging instead. For each comment I write one paragraph that states every distinct fact once.

For the OdiaNewsPaper field, the merged text must keep four points. The name reads as a variable before a type. Static members accessed through it still work while it is null, because the field is evaluated but never dereferenced. Instance members accessed through a null field throw NullPointerException. The field is public and not final. For numberTwo, the two notes combine cleanly. It is shared by every spacer except Space1 and Space2, and it plays three roles: the height of spacers under labels, the height of spacers under cards, and the width of gaps between buttons. numberOne's second paragraph only repeats its first, so I drop it. For showInterstitialAdSymbol, the two sentences fold into one: it is called with empty arguments at the start of each click handler, before the next screen opens. odiaPuaFontSize18's comment folds the DFloNum explanation into the sentence that gives the 18.0 value.

The edge cases are all about accuracy. Each merged sentence has to stay true to the declarations next to it: the DFloNum-versus-IntNum contrast, the exceptions for Space1 and Space2, and the Shape/TextAlignment double use of numberOne. I have to be careful not to claim anything about parts of the file I am not touching. No field, initializer or method changes, so no behaviour changes, and nothing else in the project needs to be updated.

There is no runtime behaviour to test. The useful check is that the class still compiles and that Javadoc generation produces no new warnings. I will also reread each merged comment against its field to confirm that every fact from the old paragraphs survives and no new claim has crept in.